The view-lookup cache field in our fragments and activities carries an unclear numeric suffix that differs per class (viewCache21, viewCache61, viewCache64 and so on). The suffixes mean nothing to a reader and make the identical caching code look unrelated from class to class. Each class's cache field should use one plain, consistent name.

In FilterFragment the private HashMap backing findViewByIdCached is named viewCache21. findViewByIdCached creates it lazily, stores whatever findViewById returns under the id, and clearViewCache empties it. The same pattern appears under other suffixed names in ProductCarouselActivity, ProductsActivity, ProductsCarouselFragment, ProductsFragment, EventListFragment and RecommendationsListFragment. The numbers don't line up with anything in these classes, so I'm dropping them and naming the field viewCache everywhere. Each field is private and per-class, so identical names can't collide. I'm not pulling the caching into a shared base class. That would be tidier, but these classes extend different parents, and a rename keeps behavior exactly as it is.

Every read and write of the field in a class has to move together: the lazy creation, the get, the put and the clear. I'll build the project to confirm nothing still uses an old suffixed name, since a leftover reference fails to compile. Behavior doesn't change. A null lookup still leaves the cache untouched when there is no root view, and clearViewCache still tolerates a null map. No new test is needed beyond the existing build and any current view-caching tests still passing.